The app's global HTTP handler, ResponseInterceptor, does not line up with the framework it plugs into. Its two hooks and its calls into ArmsUtils use short, unclear names that do not match the GlobalHttpHandler and app-component API. The app should build, and its handling of server code 4010 responses should run on real traffic.

ResponseInterceptor implements GlobalHttpHandler. Its request hook returns the request unchanged. Its response hook logs httpResult under the tag "url", or logs "httpResult is Null". It parses a non-empty result into a BaseResponse using the Gson obtained from the app component, and broadcasts an Intent with action "4010" when the code is 4010. Both hooks are named `a`, and the parsing chain is ArmsUtils.b(context).b().a(..., new BaseResponseToken(this).b()). These names do not match the methods the interface and AppComponent declare, so the @Override hooks probably fail to compile, or are never called. LeakCanaryLifecycle has the same problem and gets the same renaming, so this is probably project-wide.

I am renaming the methods to onHttpRequestBefore and onHttpResultResponse. The chain becomes obtainAppComponentFromContext(context).gson().fromJson(...) with getType(). This matches the framework's own API, where an adapter layer would only add indirection. I still need to check that BaseResponseToken exposes getType, probably through Gson's TypeToken. The behaviour stays the same: a null or empty result skips parsing, and parse failures stay inside the try. A test should feed a 4010 body and check that the "4010" broadcast is sent. It should also check that other codes pass the response through unchanged.